The home goods screen does not line up with the rest of the app. It logs through a helper that differs from the one other screens use. Its image banner is wired through types and methods with unclear names that do not match the banner library's public interface. Logging should go through one shared utility, and the banner should be built on the library's real creator and holder interfaces. Behaviour must stay the same: a single image shows a fixed, non-swipeable banner, and any other count loops with indicator dots. This matters so that the screen compiles cleanly and stays maintainable.

Right now HomeGoodsActivity logs through LogUtil. It calls verbose for the goods payload, info for the trade callbacks and debug in onDestroy. Its banner setup hands setPages an anonymous com.bigkoo.convenientbanner.a.a_2 whose a() method returns a new BannerImageHolder. It does this twice: once for the single-image branch, which turns off looping and manual paging, and once for every other count, which sets the indicator drawables. The names a_2 and a() are unclear. They are not the library's public creator interface, which is holder.CBViewHolderCreator with createHolder(). BannerImageHolder has the same problem: it implements b_2 with two overloads both named a.

Two things are wrong. The banner references do not match the published API of the banner library, so they should be written against CBViewHolderCreator and Holder. Holder exposes createView(Context) and UpdateUI(Context, int, String). Logging is also split across helpers: some other activities import com.garrerio.guide.engine.util.Logger while this one uses LogUtil. I want a single home for logging.

I'll put one Logger class in com.garrerio.guide.engine.log. It has static log, debug, info and verbose, all with the tag "garrerio". Because the method names match the existing LogUtil calls, each call site only changes its class name, and the message text stays as it is. I could keep LogUtil and point the other screens at it instead. But several files already say Logger, so moving everything to one package under that name touches fewer lines. For the banner, I'll write against CBViewHolderCreator and Holder directly rather than wrap the unclear types. The setPages generics tie the creator to the holder type, so both have to move together.

The new Logger writes nothing unless its debug flag is true, and the flag starts false. I still need to check whether LogUtil gated output the same way. If it did not, messages such as the "success:" payload dump and the trade results would go quiet until someone calls setDebug(true) or sets the static field. I also need to find where the app switches that flag on. String.valueOf covers null messages. The banner branch logic must stay exactly as it is: size equal to 1 is non-looping, and anything else, zero included, loops with dots. Only the creator type and method name change, and that applies in both branches.

Other files need matching edits. GuideActivity, GuideTestActivity and the start-up activity move to the engine.log import. AdsActivity's countdown extends android.os.CountDownTimer in place of TickCountdown. MainActivity's item callbacks take RecyclerView.Adapter in place of RecyclerView.a_2, so the ContentItemListener interface probably has to agree. The guide screens call ScrollViewHelper.runOnLayout, which I need to confirm exists there. After that, I need to search for any remaining LogUtil or engine.util.Logger references before deciding whether the old helpers can go.

A test should first confirm that the project compiles. On the banner, it should check that one image gives a banner that neither loops nor swipes, and that several images give a looping banner with indicators and tap handling. For Logger, it should check that nothing reaches android.util.Log while debug is false, and that setDebug(true) turns output on at the matching log levels. That check probably needs Robolectric or an instrumented run.